The user guide screen (and the feedback screen) cannot be reached through the app's ARouter path-based navigation, so other modules cannot open them without a compile-time dependency on the user module. Both screens should be reachable by route path, for example from device or product pages.

ActivityUserGuide is a BaseListActivity over UserGuideVM and UserGuideData. It has no ARouter route, so the only way to start it is an explicit Intent naming the class. A caller in another module would need to depend on the user module, which the router setup exists to avoid. I'll annotate the class with @Route using the path "/user/ActivityUserGuide", which follows the "/user/..." group naming. ActivityFeedback gets "/user/ActivityFeedback" in the same way. I'm not adding a shared constants holder, because the existing pattern seems to use literal paths.

The activity reads an mProduct of type TBProduct, probably from Intent extras. Callers going through the router must pass the same extra keys, or use @Autowired if that is preferred later, or lateinit access will fail. I still need to check that the user module has the ARouter annotation processor (kapt) and a module name configured, or the route won't be generated. A test should navigate by path and confirm the activity opens and receives its product.